OverlayPipStarter builds the PiP start extras by calling a static-style helper, PipSession.putViewRect, on an empty Bundle. PipSession's API is changing, and the overlay PiP start should attach the target view's entrance rect through that new API so it still compiles and passes the same rect.

Right now OverlayPipStarter calls PlaybackService.startSessionWithBlock with the application context, session id 1399, and a Bundle built by passing a fresh Bundle and targetView.getViewRectInWindow() to PipSession.putViewRect. The surrounding work is renaming the opaque PlaybackService and PipSession members to readable ones, for example createSession, sendMessageToAll and isSessionRunning. On the PipSession side, the helper that stores the entrance rect becomes a companion extension on Bundle, withEntranceRect. I import that extension directly in place of the PipSession class import and write Bundle().withEntranceRect(rect).

I leave the 1399 literal and the success/error callback alone. I probably need to check that withEntranceRect returns the Bundle it was called on, as putViewRect did, and that it writes the same key the session reads back. A test should confirm that a started overlay PiP session receives the same rect as targetView.getViewRectInWindow().